On the dispatch status details screen, fetching bill details fails silently. When the bill-format web service returns nothing, or storing the fetched rows throws, the progress dialog just closes and the user sees an empty or partial list with no explanation. Building the detail list also leans on an index exception to stop when the ordered-quantity data has fewer entries than the bill rows. The user should be told when the fetch fails so they know to retry, and the list should stop cleanly when that data runs out.

Right now doInBackground wraps everything in try/catch blocks with empty catch bodies and always returns null, so onPostExecute can't tell success from failure. If WebServices.getBillFormate returns null, the status check just skips, and the user gets nothing. I'll make doInBackground report failure through its result string. A null service result returns "error" early. The outer catch returns "error". The inner catch around the database work sets a local result to "error" instead of returning, so db.close() still runs. Success returns null as before. In onPostExecute, once the dialog is dismissed, a non-null result shows a short Toast asking the user to retry. Passing a value back through the result is better than trying to show UI from the background thread. A non-"Sucess" status still counts as success and leaves the table untouched, as the existing comment says.

In the list-building loop, indexing lDetails.get(i) past its size currently throws, and that exception is what ends the loop. I'll check i against lDetails.size() and break before the lookup, so the list keeps the rows added so far without depending on the exception. I'll update the comment to match. Tests should pin down that a null service response and an insert failure each produce the toast, that a normal fetch produces none, and that a shorter lDetails gives a truncated list.